The quick-recharge order history adapter does not compile. Its imports point at packages that do not exist, such as bare `functions`, `internal`, `base` and `toast`. They should resolve to the real Kotlin standard library types and the app's own ToastUtil, so the adapter builds again alongside the other screens.

The adapter pulls Function0, Function1, Function2, Intrinsics and Unit from short package names like `functions`, `internal` and `base`. It takes ToastUtil from a top-level `toast` package. None of these are real packages. The same broken pattern, with names like `k8`, `l8`, `w7`, `core` and `app.functions`, probably runs through many sibling files too. The types themselves are clearly the Kotlin runtime ones: kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Intrinsics and kotlin.Unit. ToastUtil is the app's class in app.snackbar.

I only fix the import lines. The class bodies already use these types the way the Kotlin runtime expects, so I leave them alone. I don't add local shim classes under the bogus packages; that would hide the problem. Other adapters, repositories and observers need the same remapping, such as Resource to app.request and Retrofit to retrofit2, so the whole module compiles together. The check that matters is a clean compile of the module. A quick smoke run of the order history list should then confirm that the lambdas and toasts still fire.